Points near the bottom edge of the virtual pixel grid are drawn or dropped wrongly when the grid is not square, and the header marker can land one row past the last row. Drawing should respect the grid's actual height so nothing renders outside it.

In drawPoint, after translateY, the bounds check compares y against width instead of height. On a grid taller than it is wide, valid rows at or past width are silently skipped. On a grid wider than tall, rows at or past height pass the check and get drawn off the grid. The fix is to test y against height, to match how x is tested against width. In the header drawing code, height_y is clamped from below to 0, but when it reaches height it is set to height itself, which is one past the last valid row. Clamping to height-1 keeps the circle on the last row and matches the lower clamp.

Other callers that compare a translated y against width probably have the same mistake and are worth checking. A test should use a non-square grid. It should check that a point at row height-1 is drawn and a point at row height is not, in both the tall and the wide case. It should also check that the header circle for an out-of-range index sits at getY(height-1).